Tab equal-width spacing on the JD goods detail screen, and on the other goods detail and search screens, no longer takes effect since the design support library moved to version 28. The tabs should again share the width evenly with the intended side margins.

Right now setIndicator looks up the TabLayout's private field "mTabStrip" by reflection with getDeclaredField. It then gives each tab weight 1 and equal side margins converted from dip with the system display metrics. In design 28 that inner LinearLayout is no longer called mTabStrip; it is probably named slidingTabIndicator instead. So the lookup throws NoSuchFieldException, which is only printed, and the layout tweak silently does nothing. The fix is to ask for "slidingTabIndicator" and update the doc comment that names the field.

I'm keeping the reflection and simply renaming the field. It is the smallest change, and it matches the same edit in the other activities: GoodsListActivity, the search activities, and the Pdd, Vip and TB detail screens. Trying both names would hide a later rename just as quietly. The failure path still only prints the exception, so the rest of the method needs a look to make sure it copes with a null field.

getDeclaredField still checks only the runtime class, so the tabs must be a plain TabLayout and not a subclass. A test should pin that on design 28 the field resolves, and that every tab child ends up with weight 1 and the expected pixel margins.